When a picture multiple-choice question has been answered and the screen is rotated, the answered state does not come back properly. The button that is replayed as clicked does not match the correct answer, and the answer texts are shuffled again afterwards. After a rotation the same answer should be shown as chosen, with its own text.

In `loadState` the restore order is wrong. I call `setIds()` and then, if the question was answered, loop over the buttons looking for one whose text equals `correct`. Only after the replayed click do I call `setStrings(questionInfo)`, which shuffles the answers onto the buttons. That causes two problems. First, `correct` is the boolean result field, since `this.correct = wasCorrect` sets it just below. A button's text string never equals a boolean, so the correct button is never found. Second, the texts are only placed after the click, so the clicked button can end up showing a different answer.

I'll move the `setStrings` call, with its `NullPointerException` guard, to just after `setIds()`. The buttons then have their final texts before any replay. I'll also compare against `correctAnswerString` instead. The existing step that sets `this.correct` back to `wasCorrect` after the click stays, so the stored result still wins. The unanswered path still gets its strings set, at the same point as before. A test should answer a question, recreate the activity, and check that the answer text is kept and the right or wrong state is restored.